Dismiss callbacks for dialogs no longer wire up consistently. DismissCallback implements DialogHelper.DismissListener, the bridge method casts to DialogHelper, and VideoActivity passes a MessageDialog.OnDismissListener. Dismiss handling should go through one dialog type and one listener interface, so these calls and casts stay in agreement and stop risking ClassCastException.

The static bridge _ۘۛۨۘۖ۟۟ takes two untyped Objects. When resolveKey() returns a negative value, it casts the first to unnamed.DialogHelper and the second to DialogHelper.DismissListener, then calls setDismissListener. It does nothing otherwise, and a wrong runtime type throws ClassCastException, as its comment says. VideoActivity now hands it a BaseDialogFragment.OnDismissListener, and DismissCallback now implements that interface. So the casts have to move to unnamed.BaseDialogFragment and BaseDialogFragment.OnDismissListener, or the guarded path fails.

I am keeping the Object parameters and the resolveKey() guard, and changing only the two cast targets. Typing the parameters would be cleaner, but every caller would then need checking, which is more than this needs. A few things still need a look. BaseDialogFragment must expose setDismissListener taking OnDismissListener. No caller should still pass a DialogHelper or MessageDialog listener. DismissCallback's javadoc still mentions DialogHelper. A test should check that, when the guard is negative, a BaseDialogFragment receives the given listener, and that a non-negative guard leaves it untouched.